The news module's page opener can launch the regular news and CFH details, but it has no page that shows one item from a self stock's information list. Linking to such an item currently falls through as an unknown page, so nothing opens. We want a "selfDetail" page that shows that item, given as a LandMineInfo under "landMineInfo".

The module's page switch maps page names to activities. Each case builds an Intent, copies the values it needs, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and starts it. Unknown names go to the default branch, which starts nothing and reports false. A "selfDetail" request therefore fails today. I am adding a case for it that starts the new SelfNewsDetailActivity. Unlike the cfh case, which copies only "artcode", this one passes the whole params bundle with putExtras. The activity reads several keys: "landMineInfo" as a Serializable, plus "titleName", "infoTitleOrg", "infoShowTime" and "infoSource" as strings. Forwarding the bundle keeps the switch from having to know that key set.

Callers may send only the LandMineInfo, only the string fallbacks, or both. The activity already handles each combination and turns missing values into empty text. It still needs an import in this file and a manifest entry, which I should check. A test should confirm that opening "selfDetail" starts SelfNewsDetailActivity with the LandMineInfo extra intact.